The city page has a test for the case where the device's position is known, but nothing covers a user who has not granted the location permission. In that case the page should ask for the permission with a dialog titled "开启定位权限". If the user cancels, the page should say "附近还没有视频" instead of hanging or staying blank. I want this path pinned down by a test. The page's remembered "already asked" state must also start fresh for every test, so that no test depends on which one ran before it.

Today the city page test resets one piece of leftover state before and after each test. It uses reflection to null LbsHelper's static instance, because the test app keeps it beyond a single test. The only scenario covered is the one where a network position is geocoded to a city and the page lists only that city's videos. The no-permission branch never runs under test, so the dialog, its wording and what cancelling leaves on screen can all break without anyone noticing.

The page probably tracks whether it has already asked for the permission in a static flag, RefreshFlags.needRefresh. A static flag survives between tests exactly as the LbsHelper instance does, so a test that sets it could change what the next test sees. I reset it to false in the same @Before/@After method rather than writing a second hook. That keeps all leftover-state cleanup in one place and matches how the LbsHelper reset already works. I also update the method's comment so it names both things it resets.

The new test signs in a user and opens CityFragment through SVFragContainerActivity.start, the same way the existing test does. It grants no location permission. Because the dialog may appear after setup rather than during it, the test uses waitUntil and checks that ShadowDialog.getLatestDialog() is present and showing, instead of reading it straight away. It then confirms the dialog's view holds "开启定位权限". Next it clicks fx_custom_dialog_left_btn, which is probably the cancel button of the shared custom dialog and needs the app's R import. Finally it asserts that the page's root shows "附近还没有视频". Together these checks cover three things: the prompt appears, its text is correct, and declining ends in the empty-state message rather than a stuck page.